Entity definitions now include children of different parents that share a plural, for example approval entities under different modules. Today a later entity with the same plural silently replaces an earlier one, so the wrong child can be resolved under a parent path. Entities whose configured class is a singleton with no entity constructor also cannot be instantiated. Both cases need to work.

When the definitions load, each entity goes into byName and byPlural, and byPlural uses put. So when two children of different parents share a plural, the last one read wins, and which one that is depends on key iteration order. I switch to putIfAbsent so the first entry stays. I also add a parent-aware lookup that scans byName for an entity with the same plural and a matching getParentEntity, and falls back to the plain plural map when none matches. A scan is fine because the entity count is small. Keying the map by parent plus plural would be the heavier change. The callers that resolve a plural beneath a parent in a path probably need to switch to the new overload, and I still need to check which ones they are.

create() calls only the (Entity) constructor. Some configured classes, approval handlers for example, are singletons that expose only getInstance(). On NoSuchMethodException I fall back to the static getInstance(). Exceptions thrown inside either call still get unwrapped from InvocationTargetException.

Tests should pin down three things: a shared plural resolves to the correct child for each parent, lookup without a parent keeps the first entity registered, and a singleton-only class gets instantiated.